Several adapters and an input view expose their selections through Java-style getter functions such as getSelectedIds() and getSelectedIdsInString(). Kotlin callers should be able to read these as properties instead, like selectedIds, so the codebase reads idiomatically and the selection APIs are consistent across adapters. What each accessor returns must stay the same.

In NotificationSelectorAdapter, getSelectedIds() builds a new ArrayList from selectedItem, mapping each id with !!, so it throws if any selected notification has a null id. getSelectedIdsInString() joins that list with ",". The title builder calls getSelectedIds() twice: it shows no_notifications when the size is <= 0 and all_the_notifications when it equals itemList.size. I'll turn both into read-only properties with custom getters instead of plain stored vals. The values derive from selectedItem, which keeps changing, so they must be computed on every read. Each read still allocates a fresh list, and the !! behaviour stays as it is. getSelectedSettings() stays a function for now.

The same rename goes through CreateChannelGenreAdapter, EpisodeTagsAdapter, ContentLanguageAdapter and UIComponentInputFieldAutoComplete. Every call site elsewhere, probably fragments and activities, has to switch from the call form to property access. Any Java caller still gets a getSelectedIds() method, so it keeps compiling. A test should check that the id list and the joined string, for example "3,7", come out as before, and that the empty and all-selected titles still show.